The class that serves as a handful of small Runnables, and also posts EventBus events from a worker thread, is written against internals that are not part of the public API. These include EventBus's Poster, PendingPost, Subscription, its executor service and invokeSubscriber. It also uses DialogX members and a coroutine dispatcher type under unclear names, and a field the banner holder does not have. The class cannot be built or tested against the real libraries. I want every kind of task to behave as it is meant to using public APIs only: queued events reach subscribers off the caller's thread, dialog views attach once, and continuations resume.

Today EventPostTask implements both Runnable and EventBus's Poster. For the event kind, enqueue(Subscription, Object) builds a PendingPost through PendingPost.obtainPendingPost and pushes it onto a k_2. It then runs itself on eventBus.executorService. The default branch of run pops one PendingPost with C() and calls eventBus.invokeSubscriber on it. All of that relies on EventBus internals, which user code does not get to reach. The other kinds have the same problem. The banner kind reads holder.ad, but the holder keeps the ad in splashAd. The dialog kind calls q(), d() and a static g() on BaseDialog. The coroutine kind casts its target to d_2. None of these line up with the public surfaces of the libraries, so the class does not compile against them.

The fix is to stop posing as a Poster and make the event kind a plain queue-then-post task. enqueue takes just the event and adds it to the k_2 queue with n. It then schedules itself with ThreadUtil.execute, and I need to look at that helper to confirm it runs work on a background executor and not inline. run takes the oldest event with C() and hands it to eventBus.post. I could keep the Poster shape and reimplement subscription dispatch myself, but that means redoing subscriber lookup and invocation that post() already does correctly. Nothing here needs per-subscription targeting; the callers only want an event delivered off their own thread. The cost is that post() fans out to every subscriber for the event type rather than to one subscription. I think that is the right meaning for this path.

k_2 has to back this. For kind 16 it gets an ArrayDeque in b, with n adding and C polling the oldest or returning null. Both are synchronized, because enqueue can be called from any thread while the worker drains. The one-to-one pairing between enqueue and run still holds. If run finds the queue empty, it still throws IllegalStateException with "No pending post available", because that means a run happened without a matching enqueue. I also need to check how the task for the event kind gets built, so that its argument really is a kind-16 k_2 and its target the bus.

For the dialog kind, the root container comes from getRootFrameLayout(). The duplicate-show warning uses dialogKey() and keeps the same message text. The warning is logged through Log.e under the tag ">>>", and only when DialogX.DEBUGMODE is set. A view already parented to the root is left alone. Otherwise it is detached from any old parent and added. The coroutine kind casts its target to CoroutineDispatcher for resumeUndispatched. The banner kind checks holder.splashAd. BannerContainerHolder gains a showAd(ViewGroup) that forwards to the SplashAD, which the show path probably relies on.

One edge case: the dispatcher passed to resumeUndispatched is only a hint that the continuation is already on that dispatcher. The continuation resumes on whatever thread runs the task only when that dispatcher is the continuation's own; otherwise it is dispatched as usual. Another is that events are posted in FIFO order because C polls the head. The import of FullscreenAdHolder can go, since it lives in the same package.

Tests should pin down the observable contracts. A subscriber registered on a fresh EventBus receives an enqueued string on a thread other than the test thread. A further run() with nothing queued throws IllegalStateException. For the dialog kind, running the task moves a view from an old parent into the dialog's root frame layout and leaves the old parent empty. Running it again does not add a second copy. For the coroutine kind, a suspended continuation resumes on the thread that executes the task.